The launch splash test only checks that the "Skip 3s" countdown appears and that tapping the banner opens its link. It never checks that the countdown ending on its own moves the app on to main. That path should be covered so a broken auto-advance gets caught.

In LaunchJobsTest the splash case waits for viewModel.showBanner, checks that "Skip 3s" exists, then taps the welcome link and expects "main?url=..." paired with "launch/splash" from nextRoute(). The timed exit, where the countdown runs out with no tap, is never exercised. A regression in the countdown would pass unnoticed. So I want the test to advance time and expect a plain "main" navigation before the tap.

The countdown most likely runs on the main looper, so I drive it with the Robolectric shadow's idleFor. I pass a java.time.Duration of three seconds, which matches the "Skip 3s" label, instead of sleeping in real time. I expect nextRoute() to give "main" to "launch/splash". The banner tap then stays last, and the test states that the tap still yields the url route after the countdown has already navigated. I still need to confirm that the banner stays clickable on the composition at that point. Only the test file changes. It needs the Duration import.